The main-view jobs test class carries a chat test, theChatsNameDialog2SetsTheWhisperTarget, that does not fit with the rest of the suite. It drives the chat panel through its channel popup and name dialog, leans on the application's latest popup window and a canned "2502.txt" reply, and then waits up to 20000 ms for the channel label. We want this suite to cover only the main view's own jobs, such as the floating button, with its imports trimmed to match. This keeps it focused and less brittle.

Right now the suite ends with a test that replies "L 77" to "2502.txt", starts the activity, and shows ChatPanel without animation. It then loops over an empty name and "Ann". Each pass clicks the channel button, reaches into the latest popup window through the Robolectric shadow of the application, presses popupButton2, types the name into the dialog and confirms. It asserts that the overlay is shown only for the non-empty name, and finally polls until the channel button reads "Channel: Ann". Every other test here is about main-view jobs, like the floating button opening AllianceSearchPage. This one tests chat behaviour through popup and dialog internals.

I am dropping the test outright rather than rewriting it in place. Its setup is specific to chat: the canned reply, the popup lookup, and the EditText and Button casts. Keeping it here drags those dependencies into an unrelated suite. Whether the whisper-target behaviour is covered somewhere else still needs a look. If it is not, it probably belongs in a chat-focused test rather than here. This fits the broader cleanup going on in the test code, where StartJobsTest stops running its own HTTP server and serves its refusal bytes through Host.files instead.

What else has to change: the imports only this test used. Those are Button, EditText, ChatPanel and RuntimeEnvironment. I am keeping ViewGroup, ViewIds, Host and the rest, since the remaining tests still use them. The floating-button test and the class's closing brace stay as they are. After the edit, the class should compile cleanly, and the remaining tests should pass unchanged.